DrawerItemContent copies the captured context and navigation controller into local variables that are used only once, and then builds the drawer item's click action from those copies. This adds clutter. The click handler should take the captured values directly, and the drawer row should behave exactly as it does now.

Right now, in the composable body, I copy $context$inlined into `context` and $navController$inlined into `navController`. Each copy is used once, in the `DrawerItemClickAction(context, navController, item)` call, which sits inside the chained modifier built from `rk.g`, `l_2.c` and `y0_2.i`. Neither local is read anywhere else in the span I'm touching, and both are just aliases of the captured fields. I can pass the captured fields straight into the constructor with no change in meaning: the same objects reach the action in the same order as before, with `item`.

I'm not folding the rest of the modifier chain together. `fillWidth`, `itemModifier` and `alignedModifier` each name a real step, and `alignedModifier` builds on `itemModifier` afterwards. Sibling files are getting the same kind of tidy-up of single-use temporaries. A test should check that tapping a drawer item still builds `DrawerItemClickAction` with the right context, nav controller and item, and that the row keeps its height of 60 and the `20` passed to `rk.g`.